CallbackDispatcher, and the other classes that resemble it, are full of casts that do nothing. String literals are cast to String before going to Intrinsics.checkNotNullParameter. The binding's searchView is cast to SoltatorSearchView2 just to call setQuery. These casts clutter the code and hide which types are actually in play. They also keep an import alive only for the cast. The code should read cleanly and behave exactly the same.

In CallbackDispatcher, the "$currentOnResult" and "this$0" literals are each cast to String before they reach Intrinsics.checkNotNullParameter. A string literal is already a String, so that cast is pure noise. In the location picker branch, locationPickerFragment.binding.searchView is cast to SoltatorSearchView2 before setQuery(string, true) is called. If the binding field is already typed as that view, the cast adds nothing. It is also the only reason the SoltatorSearchView2 import exists. I will drop both kinds of cast and remove the import, since nothing else in the file probably uses it. I still need to confirm that by compiling.

I am not changing any control flow. The result-code check, the extras lookup that throws NullPointerException when the data is missing, and the TextUtils.isEmpty guard all stay as they are. The only risk is that some binding field is declared more loosely than the cast assumed. In that case the call would stop compiling, and I would find out at build time rather than at runtime. So a successful build of the whole project is the main check. I am applying the same cleanup elsewhere: String casts on CollectionUtils.elementAt, casts on entryPoint results, the Pair[] cast, and binding-field casts in UserPreferenceActivity and RatingObserver. A test only needs to show that the dispatched callbacks still fire. One case is that an OK result in the location picker still sets the search query with submit enabled.